The dialog helper has a progress dialog that is only ever shown while a user-requested cancel is in progress. Both message handlers show it with the "canceling" text. Yet the helper calls it simply the "third" dialog, and so does its cancel result code, its show method, its dismiss-listener setter and its listener classes. Anyone reading a caller or checking a result code cannot tell what the dialog is for. I want this dialog and everything tied to it named after its purpose, with no change in behaviour and no change to the numeric result code callers compare against.

DialogManager keeps several progress dialogs side by side: busy, wait, and one called thirdDialog. Each has a DIALOG_* identifier used for currentDialog and for the except argument of dismissOtherDialogs. Each also has a dismiss-listener field, a setter that wraps the caller's listener, and a show method that creates the dialog when it is missing or hidden. The third dialog works the same way. DIALOG_THIRD is 4, RESULT_CANCEL_THIRD is 6, and showThirdProgressDialog creates a non-cancelable progress dialog. It attaches a ThirdCancelListener and the ThirdDismissListener wrapper, and it sets the message. The only callers I know of are ProcessHandler and ScanMessageHandler, and both pass R.string.n30_1_canceling. So this dialog is really the "canceling" dialog, and "third" only records the order in which it was added.

Nothing here is broken. The problem is the name, which reads like a slot number and spreads into the public surface: a constant, a setter and a show method that other classes call. I'll rename the whole family together: the constant becomes RESULT_CANCEL_CANCELING, the identifier DIALOG_CANCELING, the field cancelingDialog, the listener field cancelingDismissListener, the setter setCancelingDismissListener and the show method showCancelingDialog. The two package-private listener classes become CancelingDismissListener and CancelingCancelListener, and their doc comments and the show method's javadoc will talk about the canceling dialog.

I could keep the old public names as deprecated aliases next to the new ones. That would leave two names for one dialog, and since the known callers are in this codebase I'd rather update them directly. I also won't merge this dialog into the wait or busy dialog. It needs its own identity so dismissOtherDialogs and the resume logic can tell them apart, and it has its own result code. The values must stay as they are: RESULT_CANCEL_CANCELING stays 6 and DIALOG_CANCELING stays 4. Any code that compares resultCode, or that stored the number anywhere, then behaves exactly as before.

Some places still need attention. Both handlers switch to showCancelingDialog. The constructor path that resets dialogs must null cancelingDialog and call setCancelingDismissListener(null), so the dialog still starts out with an empty wrapper. dismissOtherDialogs, the reshow-on-config-change block, the resume branch on currentDialog and the "is any dialog showing" check all move to the new field and identifier. Other files may still refer to RESULT_CANCEL_THIRD, setThirdDismissListener or the old listener class names, and I need to search the whole project, because the compiler only flags them once the old names are gone. The old ThirdCancelListener file should go away, not sit unused beside the new one.

The edge cases should come through unchanged. When suspended, showCancelingDialog only records pendingMessage and currentDialog, and resume reshows it through the DIALOG_CANCELING branch. When the dialog is already showing, only its message is updated. It is still setCancelable(false), so the cancel listener only matters if something cancels it in code. I'm keeping that as it is, since this is only a rename.

A test should check that RESULT_CANCEL_CANCELING is 6. It should check that cancelling the dialog's OnCancelListener stores that value in resultCode, and that a listener passed to setCancelingDismissListener gets the dismiss while null is tolerated. It should also cover suspending and resuming with the canceling dialog current, which must reshow it with the pending message, and check that showing another dialog dismisses the canceling one and vice versa.